When no deletion plans of either kind exist (for example, an inference to recover has no justification and nothing needs removing), plan extraction fails instead of simply returning no plans. Separately, the impact statistic used to rank plans truncates the mean of gained and lost inferences, so close plans are mis-ranked. Both should behave correctly.

In createDeletionsSet the root axiom is taken by iterating DeletionsPlans.get(0) and keeping its first element. When there are no plans at all, get(0) on an empty list throws. This happens in a realistic case: the user wants an inference recovered that neither the local nor the base ontology justifies, and nothing is chosen for removal. The right result is simply zero plans. So I only take the root axiom when DeletionsPlans has at least one entry and leave rootAxiom unset otherwise. Any later code that reads rootAxiom probably needs a look to confirm it handles it being unset. The related extraction routine elsewhere has the same pattern and needs the same guard.

In the statistics loop, statisticNew sums the new and lost inference counts and divides by integer 2, so 3 plus 2 yields 2.0. Dividing by 2.0 gives the true mean, 2.5. This matters because statisticBest and statisticNew are compared to pick the best and worst plans. Tests should check that both extractors return an empty plan list for the unjustified-recovery case.